The spawner classes have explicit float casts in their timing arithmetic that add nothing: the accumulated spawn timer and the level time limit come out the same without them. They clutter the code and hide which values really need converting. Remove them; spawning and time limits must behave exactly as now.

In SequentialSpawner the update step adds dt to spawnTimer through a float cast. The load step sets timer to radius times a float-cast pool.size() and then passes its integer part to GameClock.setTimeLimit. RandomSpawner has the same pattern: the cast on dt, and 5.0f times a cast radius. Java promotes an int operand of a multiplication with a float to float, and a compound += narrows to the left-hand type on its own. So these casts are probably all redundant, and I drop them in both spawners together. The other spawner files that change alongside should get the same treatment.

I still need to check the declared types. If dt is a double, then spawnTimer += dt adds in double before narrowing, which can round slightly differently from adding a pre-cast float. If radius in SequentialSpawner is an int, the product becomes an int multiplication. A test should pin down spawn timing over several updates and the time limit for a known pool size and radius. In RandomSpawner, radius 3 should still give a time limit of 15.